Callers across the app open dialogs through FeedUtils.openDialog by passing bare integers such as 1, 2 and 3. Nothing says which screen each number opens, so a typo silently opens the wrong dialog. Calls should name the dialog view they want so they read clearly and stay consistent.

In FeedQuestionHolder the click handler builds the question bundle with FeedUtils.getQuestionBundle, adds trackingSource and args.item.pos, then calls FeedUtils.openDialog with the literal 3. The same pattern repeats elsewhere: 2 for feed comments (PostActivity, ProfileFragment, GoldCoinsFragment, ChatThreadsAdapter and others) and 1 for the horoscope (FeedDataUtils, SingletonFeedUtils). From the surrounding code I infer that 3 means the view-question screen. I will use named constants on DialogActivity, VIEW_HOROSCOPE, VIEW_FEED_COMMENTS and VIEW_VIEW_QUESTION. DialogActivity is probably the activity that reads this code, so keeping the names there ties each value to the code that consumes it. I prefer this to local constants in each caller.

The values must stay identical so behaviour does not change. I still need to check that each constant matches the number DialogActivity actually switches on. Every changed file except PostActivity also needs the DialogActivity import. A test should confirm that tapping a question still opens the question view with args.item.pos set to the adapter position.